The navigation tree reads and parses its tree.xml on every request, while the page data is read once and kept until the console's cache is cleared. That means the tree is parsed over and over for no gain. It also follows a different rule from the rest of the console's data: clearing the cache has no meaning for it. The tree's data should be held like the page data, read on first use, shared between requests, and read again only after the cache is cleared.

Right now PageData holds a single Document for pages.xml in a static field. It builds it lazily inside a synchronized method, with deferred node expansion turned off so that concurrent readers see a fully built tree. clear() drops it and isLoaded() reports whether it is present. IndexTreeView.data() is separate: it opens tree.xml through its own class and parses it with a default DocumentBuilderFactory each time it is called. Its comment says this is so the data is never older than the file. The cost is a parse per use, and the cache clearing that the console already has does nothing for it.

I would rather not give IndexTreeView a second copy of the lazy-load-and-clear logic. Instead I'm generalising PageData to keep a map of path to Document, behind one public synchronized document(path). data() becomes document("pages.xml"), and clear() empties the map, so a single clear covers both files. The tree then asks for "view/tree/tree.xml", a path relative to PageData's package. I need to check that the resource really sits there. IndexTreeView also picks up the deferred-expansion setting, which matters now that its Document is shared across requests. isLoaded() now means "any file loaded" and becomes synchronized, because it reads the HashMap. Anything that calls it expecting the narrower pages.xml meaning still needs a look. The error message now names the path.

One edge case is a missing resource: getResourceAsStream returns null, parse throws, and the map is left untouched, so the next call tries again rather than caching a failure. Tests should check three things. Two calls with the same path return the same Document. After clear(), a new instance is returned. Different paths are cached independently. IndexTreeView's root should then come from the cached tree document.